The API key text watcher in the game deck settings uses unclear names. The constructor takes the prefs as `config`, and the trimmed text is held in `trim`. These names make the watcher harder to read next to its fields. Clearer names are wanted, with no change in behavior.

Right now `ApiKeyTextWatcher` takes a `FeaturePrefs` argument called `config` and stores it in the field `prefs`. In `onTextChanged` it trims the incoming text into a local called `trim`. It assigns that to `fragment.apiKey`, reads it back as `apiKey`, and writes it with `prefs.putString` under "gamedeck_item_freeware" / "game_art_downloader_api_key". The names don't match their roles, and `trim` reads like a method name rather than a value. I'll rename the parameter to `prefs`, matching the field, and the local to `typedKey`. That means the assignment has to go through `this.prefs` so the parameter doesn't shadow the field. This is the same naming cleanup being done across related classes like `ViewCallbackHolder` and `GameEditFragment`.

Nothing else changes. The trimming, the fragment field update, and the preference key stay exactly the same, so callers need no edits. I'm not going to restructure the read-back through `gameDeckSettingsFragment.apiKey` here. A test only needs to confirm that typing padded text still stores the trimmed key under the same preference name.